StudentAuth and the other JSON model classes mark their fields with an annotation called b_2 from f.m.e.b0, whose meaning is unclear to anyone reading them. They should say plainly, with Gson's standard naming annotation, which JSON key each field maps to. That keeps the mapping readable and maintainable.

StudentAuth maps five fields, data, email, flag, password and success, each through @b_2 with a key string that matches the field name. Its import, f.m.e.b0.b_2, gives no hint of what the annotation does. A reader has to assume it names the JSON key, and any tooling that expects Gson's naming annotation will not recognise it. I want Gson's SerializedName, with the same key strings, so the mapping stays exactly as it is and becomes self-explanatory. I don't want to drop the annotations just because the keys equal the field names. That would tie the JSON format to the Java names, and renaming a field could quietly break parsing.

The same swap belongs in every model that imports b_2, including WhySell, Sponsored, Mode, EcoSearch, CTopics and StudentMyCourses. Javadoc that says classes such as SellerOrderItem or TutorVideoModelListItem have "no b_2" names should be reworded to match. Before removing the import I'll search the project for any leftover b_2 use. The password comment stays as it is. A test should parse JSON with keys data, email, flag, password and success into StudentAuth and check that each getter returns the right value.